The binding classes fail to compile because their constructors declare the binding component parameter as androidx.databinding.super_, which is not a real type. They should take the proper data binding component type, so these bindings build and can be constructed normally again.

MethodsBinding has a public constructor and a private one, and both declare their first parameter as androidx.databinding.super_. The public one calls the private one through mapBindings, and the private one hands the component on to the TabPagerBinding2 super constructor. The name super_ is unclear and matches no type in the data binding library, so the class cannot compile. The component is only passed along, and the superclass constructor probably expects androidx.databinding.DataBindingComponent, which is the type ViewDataBinding works with.

The same wrong type appears in many other binding classes, including PieceFormBinding, TransportBinding, LoginBinding, WoodDocBinding and others. I'll replace it with DataBindingComponent everywhere, keeping the fully qualified form instead of adding imports so the edit stays small and consistent. Nothing else in these constructors changes. The test is that the whole module compiles and that inflating a layout through each binding's public constructor still works.